The SessionHandler constructor takes its trace argument as `op`, which says nothing about what it holds. Its Javadoc repeats that name. It should be named after the field it fills, so callers and readers see at once that it is the package trace.

The SessionHandler constructor takes a PackageTrace.Builder parameter named `op` and assigns it to `this.packageTrace`. The Javadoc documents `op` as the trace info. Nothing in the name says "trace", so anyone reading a call or the assignment has to look up the type to know what is passed. The same cleanup is going on across the messaging code, where `assertNull` becomes `assertReady`, `CoolConsumer` becomes `HookConsumer`, and `producer` becomes `producers`. So I'm renaming this parameter too.

I'll name the parameter `packageTrace` to match the field, which means the assignment has to become `this.packageTrace = packageTrace` so it still writes the field. I'll update the `@param` tag in the Javadoc to the new name as well. Java parameter names are not part of the signature, so callers need no change and behaviour stays the same. A test only needs to confirm that the trace builder passed in is still the one stored in the field.